The coupon slider view model has three problems. Each time the coupon type changes, another collector starts and none are stopped, so older collections can overwrite the view state with stale results. Visible-coupon analytics can report the same coupon more than once, because the tracked set is read and written from concurrent background work without coordination. Confirming the overwrite dialog sends the two coupons the wrong way round: the active coupon is activated and the newly chosen one is displaced. I want one active collection, each coupon reported at most once, and the overwrite applied in the intended direction.

`getCouponState` runs from `init` and again whenever the selected type changes. Each call does `viewModelScope.launch` and keeps no handle, so earlier collections of `getCouponStateUseCase` keep running. With several type selections, more than one coroutine updates the same state flows, and whichever emits last wins, even if it is for a type the user has left. The simplest fix the code allows is to keep the launched `Job` in a field, cancel it before launching again, and store the new one. A `flatMapLatest` on the selected type would also work. But the use case already takes `_selectedCouponTypeFlow` as a parameter and drives its own flow, so I would rather not restructure it. Cancelling the outer job also cancels the `withContext(ioDispatcher)` block inside it, since that block runs as a child of the launched job.

In `onCouponItemsVisible`, the filter calls `trackedCoupons.contains(gcn)` on the IO dispatcher. The `add` calls happen later, after analytics has been sent. Two visibility events handled at the same time can both pass the `contains` check and both report the same gcn. The set is also a plain `mutableSetOf` touched from several threads. Wrapping only the later `add` loop in a lock would not help, because the check and the add would still be separate steps.

So I will fold the add into the filter as one `synchronized(trackedCoupons) { trackedCoupons.add(gcn) }`, whose return value says whether the gcn is new. This also deduplicates repeated gcns inside a single event, which the old check missed because nothing was added until after filtering. The null and blank guard stays before the lock, so those coupons are still skipped. One consequence is that a gcn is now marked tracked before `trackVisibleMPCoupons` runs, so a failed analytics call will not be retried later. That matches the comment that a coupon is counted at most once. The trailing `forEach` add loop then goes away.

For the overwrite, the `MarketplaceCouponLimitException` branch saves `event.coupon to event.position`. That is the coupon the user tried to activate when the limit was hit. `onCouponOverWrite` currently builds `couponToBeActivated` from the dialog event and `couponToBeDisplace` from the saved pair, which is backwards. The dialog passes the coupon that is active now. I will swap them: activate the saved coupon and displace the event coupon. The comments that call the saved coupon "the coupon to displace", in the exception branch and in the success handler, need to say "activate" instead. The null saved state still falls back to a null coupon at position -1, now on the activate side. The clear-on-success behaviour is unchanged.

Any other code that reads the saved pair as the displaced coupon still needs checking, but nothing in this file does.

For tests, I would change the selected type several times with a fake use case whose flows stay open, and check that only the latest collection updates the state. I would send two overlapping visibility events, and one event with a repeated gcn, and check that analytics gets each gcn once. For the overwrite, I would trigger the limit exception with coupon A, confirm the dialog with coupon B, and check that the use case receives A as `couponToActivate` and B as the coupon to displace.